When writing a PDF to its Uri fails with an IOException, PDFUtils only prints the stack trace and returns. The listener never hears about it, so callers wait forever or assume success. The stream is also never closed. Callers should always get a completion callback that says whether the write failed.

Right now the write step gets an OutputStream from the content resolver and calls document.writeTo. On IOException it prints the stack trace and returns early. That skips document.close() and skips the listener's onComplete(), and the stream is never closed on either path. I want failure to reach the caller, so PDFCreationListener.onComplete gains an IOException parameter that is null on success. I'd rather use one callback with a nullable error than add a separate onError method, because every implementer then has to handle the error case. Both early exits for a null or empty view list pass null.

I wrap the stream in try-with-resources and keep the caught exception in a local variable. After that, document.close() and the callback always run. An error from close() itself now gets reported too. A missing Uri still returns with no callback, as the existing comment says. Every implementer of the listener needs updating. A test should check that a failing output stream delivers a non-null error exactly once, and that a successful write delivers null.